The binding implementations for our row and dialog layouts compare variable and field ids against bare integers such as 16, 87 and 0. Whenever the ids are renumbered, for example when a bindable property is added, these comparisons silently stop matching. The models then stop binding or refreshing. The checks should follow the current ids automatically.

In this wasata labour row binding, setVariable accepts the data model only when variableId equals 16. If it does, it casts the value to WasataLabourDM and calls setDataModel. onChangeDataModel treats field id 0 as a whole-object change that sets dirty bit 0x1. It treats id 87, the selected property, as setting only 0x2, so image and name stay as they are. Those numbers are positions in the generated BR class, and they shift whenever a bindable name is added or removed. Nothing ties the literals to that class, so a renumbering would make setVariable return false for dataModel. Selection changes would also be ignored, with no compile error.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel, BR._all and BR.selected. That keeps the dirty bits and the branch structure unchanged. The same literals appear in the extra option, labour and wasata dialogs, city, home service type, select address and cancel reason bindings, which also need fixing, and isArabic's 45 as well. The comments that cite 16 and 87 should probably be reworded. A test should set dataModel through setVariable(BR.dataModel, …) and expect true. It should also fire a BR.selected change and check that only the 0x2 flag is set.